The port-number activities, including the account-number entry screen, and the service and shipping address entry screens log their navigation and keyboard events through an unclear `o.a.a.l` call. It is hard to tell what it does or where the output goes. We want these screens to log through the app's standard logging library at debug level, with the same messages, so the diagnostics are readable, consistent across the signup flow, and controlled like the rest of the app's logging.

Today this activity writes three diagnostic lines through `o.a.a.l`. One in `onCreate` records the chosen `navigationProxy`. One, inside the keyboard visibility listener, notes that the keyboard opened and the screen is scrolling to the input. One in `navigateToNextScreen` logs the `modifiedPortNumberInfo` copy. The helper's name says nothing about its level or destination, and the sibling port PIN, zip code, number entry and address activities use the same call. So the right fix is one consistent swap across all of them, not a local wrapper in this file. I'll import `timber.log.Timber` and use `Timber.d`. Debug is the closest match for these purely informational traces, and Timber's tree setup decides where and when output appears. I'm not adding a new abstraction, since Timber already gives the app a single entry point.

The message strings stay exactly the same, including the `[onCreate]` and `[navigateToNextScreen]` prefixes and the interpolated values, so anyone grepping logs sees no difference in content. Control flow doesn't change: the proxy lookup, `onNextStep`, the scroll on keyboard open, and the STANDARD-versus-other-mode branching are all untouched. I still need to confirm that Timber is on this module's dependency list and that a tree is planted somewhere. Otherwise these lines will go silent. A test could plant a recording tree, drive `onCreate`, and assert the debug entry containing `navigationProxy=` is emitted.